The favorite (star) button on question items does not toggle reliably. When a question loads as a favorite, the first tap should remove it and the second add it back. When it loads as not a favorite, the first tap should add it and the second remove it. Today the button can take the wrong branch. It can repeat the same action, or start from a state left over from an earlier session or another screen. The icon and count then disagree with what the server was asked to do. Each tap should alternate from the state the item was loaded in.

The listener branches on `activity.isFavorite`. Within each branch it reads a per-item flag keyed by `resId` to decide whether this tap removes or adds. The flag is read with `activity.getSharedPreferences("clickstate", MODE_PRIVATE)`, but it is written through `activity.prefsEditor`. I still need to check which file that editor targets. If it is not the "clickstate" file, the read always returns the default false, so every tap repeats the first action. Even if they match, the flag persists across app runs. A value left from an earlier visit then decides the first tap on a freshly loaded item, even though `isFavorite` and the server's `favnum` have since been reloaded.

The toggle state really belongs to the loaded item, not to global storage. That state is what "first click" and "second click" are measured against. `jsonObject` is that item's data, and it is already used here for `favnum`. So I read the flag with `jsonObject.optBoolean("clickstate", false)` and put the new value back into `jsonObject` in each of the four paths, right next to the existing preference writes. A freshly loaded item then starts at false. After that it alternates with each tap, independent of stale preference contents. I could fix the mismatch by reading through the same preferences as `prefsEditor`, but that keeps the cross-session staleness. I leave the `prefsEditor` writes in place because other code may read them, and that needs a look before anything drops them.

`JSONObject.put` can throw `JSONException`. `getString` in the same block can too, so the surrounding handling probably already covers it, but I should confirm. The new `put` runs after the `Integer.parseInt` of `favnum`, just like the preference write. If `favnum` is not an integer, the request and the icon change have already happened, but the flag stays unchanged. That ordering matches the current behaviour. The state lives only as long as this `jsonObject` instance, so it is lost if the list rebuilds items from new JSON.

A test should pin down these cases. An item loaded as favorite shows "收藏 favnum-1" with the empty star on the first tap, then "收藏 favnum" with the filled star on the second, then repeats. The mirror case holds for a non-favorite item: with favnum 5, taps show 6, then 5, then 6. A stale true value under `resId` in preferences must not change what the first tap on a freshly loaded item does.